Several per-day lookups on the scan-data table (distinct business men for today's type 4 scans, count per user, count per bag, and bag info) build their day window in local variables named `t1` and `t2`. Those names say nothing about what the values are. A reader has to trace them into the SQL to see that they are the start and end of today. The statistics screen also holds its adapter in a field with a stray numeric suffix. I want these names to say what they hold, with query results and screen behaviour exactly as they are now.

Four static methods here repeat the same opening. They build two strings from `DateUtil.getYMD()`, one with " 00:00:00" appended and one with " 24:00:00", and store them in `t1` and `t2`. They then pass them as the second and third bound parameters of a rawQuery, against `ScanTime > ? AND ScanTime<?`. The first method groups today's type 4 rows by BusinessMan. `getCountforUser` counts a user's rows that are not deleted. `getCountforPagNumber` counts a bag's rows, leaving out types 99 and 27. `getPackInfo` reads the four selected fields of a bag's type 99 rows. In every case the two strings are simply the lower and upper edge of today's window. Nothing in the names `t1` and `t2` says that, or which one is the lower edge.

Nothing is broken at runtime. The need is readability. The comment above the first query already explains the text-comparison trick: "23:59:59" sorts below "24:00:00". A name like `beginDate` and `endDate` makes that comment line up with the code it describes. It also makes each call site plain when the parameter arrays are read at a glance. That matters most in `getCountforPagNumber`, where the array mixes the window with the literal type codes "99" and "27".

One alternative is to pull the two strings into a shared helper or constants, since all four methods compute them identically. I'm not doing that here. The strings must be built per call, because `getYMD()` changes at midnight, so static constants would go stale. A helper returning a pair adds a type for little gain. A plain rename keeps each method self-contained and keeps the change trivially reviewable. Consolidation can come later if the window logic ever changes. I'm also keeping the SQL text, the parameter order and the exclusive bounds as they are. Semantics are out of scope for a rename, and any question about the bounds deserves its own separate look.

The edge cases are all about not disturbing anything. Each method's new names must stay local to that method, and every use of the old ones must be replaced, or the file won't compile. Those uses are the two declarations and the single reference in each parameter array. The order in the arrays must stay exactly as it is, beginning then end, right after the first filter value. Swapping them would silently return empty results rather than fail.

Alongside this, the statistics activity's `adapter2` field becomes `adapter`. The "2" hints at a second adapter that doesn't exist. I rename the declaration, the assignment and the `setAdapter` call. I still need to search that class, and any subclass or caller, for other references to `adapter2` before building. It is a package-visible field, so something else could probably touch it.

For testing, behaviour should be byte-for-byte identical. A test should seed a table with rows whose ScanTime falls today, yesterday and tomorrow, including an UploadStatus of '2' and the types 4, 99 and 27. It should then assert that each of the four methods returns the same distinct list, counts and pack fields as before. The only rows that count are today's rows that match the type filters and, except in the distinct BusinessMan list, are not deleted. A light check on the activity is enough: with an empty result it still sets an adapter before showing the toast.